The tab bar has two defects. Its background is not drawn from the unselected-tab drawable as intended. Worse, if loading a tab's icon is interrupted or fails, that tab is silently left out of the bar. Every configured tab should always appear, with its title, selected state and badge, even when its image cannot be loaded, and the bar background should show the proper drawable.

Right now the horizontal LinearLayout inside tabBarhsv is styled with setBackgroundColor(R.drawable.tab_bg_unselected). That passes a resource ID where a color int is expected, so the drawable is never used and the background is some arbitrary color. setBackgroundResource is the call that takes a drawable ID. The second problem is in the loop over tabBarElements. The image is fetched through the imageNamed AsyncTask with a blocking get(), and that fetch sits inside the same try as the call to setupTab. When get() throws InterruptedException or ExecutionException, the catch blocks only print the stack trace, so setupTab never runs and the tab is missing from the bar.

My fix is to declare a SoftReference<Bitmap> holding null before the try, assign it from the fetch inside the try, and call setupTab after the catches. That way a failed load still builds the tab, just with an empty image reference. I'd rather do this than call setupTab again inside each catch, because that would duplicate the argument list. setupTab then has to cope with a SoftReference whose get() returns null. It probably needs a look to confirm it doesn't dereference the bitmap blindly. A test should make the image fetch fail and check that the tab count still equals tabBarElements.size(), and that the title and badge are still applied.